The holder base for personal-update feed items has become a Kotlin property-based contract, but EndowPersonalUpdateHolder still overrides the old Java-style getters for refer count, refer text, title and refer click, so it no longer compiles. Bring it in line, keeping behaviour identical.

This holder overrides getReferCount, getReferText, getTitle and getOnReferClick as functions, returning 1, null, an empty string and a no-op lambda. The parent contract now probably exposes referCount, referText, title and onReferClick as Kotlin properties, which is why the sibling Follow and Respect holders are moving to `override val title`. Function overrides can't satisfy abstract vals, so the build breaks until every subclass follows. I'll turn each into a val with a custom getter rather than an initialized backing field. Title and refer values elsewhere depend on item state at call time, and I'd rather keep one consistent, per-access style across the family.

The values stay the same, so the documented intent holds: one gift-card refer view, no "view all" text, no title, and taps falling through to itemView. getUsernames remains a function because the base probably still declares it that way, though I should confirm that. A test should check that referCount is 1, referText is null, title is empty and invoking onReferClick does nothing.